The Robolectric test helper that starts the app only knows how to boot it and drain the main looper. So every test that wants to act like a user has to rebuild the same view lookups and event plumbing by hand. That covers opening a tab, searching in it, tapping buttons by id or by label, touching the page, checking which icon an image shows, and reading the recorded analytics events. We are about to write tests for browsing inside tabs, the screens above the tabs, and the tab manager. They need these user actions to be short, shared, and consistent across test classes.

Right now `TestApp` starts the activity and offers `idle()`, which drains the main looper, and not much else. The new tests I'm writing do the same few things over and over. They reach a tab inside `R.id.container_for_tabs`, search in it, press buttons, touch the page, check icons, and inspect events. If each test class writes those inline, the small details will drift. One test might forget to idle after a click, or send Enter differently. So I want one place that behaves the same every time.

The helpers should mirror what a user does. `tab` returns the child of the tabs `LinearLayout` at an index. `search` clicks `search_image`, sets the text on `search_input`, sends an Enter key-down, then idles. One `click` overload takes an id. The other finds a view by its visible text through `findViewsWithText` on the decor view and clicks the first match; that covers "History" and similar labels without needing ids. `touchPage` sends an `ACTION_UP` to the webView. It then advances the looper by 500 ms rather than just idling, because the tests probably depend on something the app schedules after a touch, such as recording history. `shown` reads the drawable's created-from resource id through its shadow, so a test can assert which star or icon is showing. `events` returns `RecordedEvents.names()`.

There are edge cases to handle. The text-based click takes the first match, so labels must be unique on screen; if nothing matches, it fails with an index error, which is an acceptable failure inside a test. `shown` assumes the view is an `ImageView` whose drawable came from a resource. Every action idles afterwards, so assertions see the settled state. The behaviour to pin down belongs in the new test classes. An empty search leaves the URL null. "cats" loads the Google query and stores the tab. History entries appear after a page touch. The tab manager removes rows correctly.